StoreDataViewModel exposes the same LiveData objects under several misleading alias names. Some are downright wrong, such as the applied filters appearing as "mutableError" and "error". Call sites should use the real field names, so readers can see which state a screen is actually changing.

In ActionClickListener, once the filters are built, the code writes the option map through mutableSelectedStore and the AppliedFiltersData through mutableError. Both are aliases the view model sets up in its constructor. mutableSelectedStore is just _selectedStore, and mutableError is just _appliedFilters. Calling the applied filters an "error" misleads anyone reading the click handler. The view model also carries other aliases: filterMap, activeFilter, selectedFilters, applyFilter and more. Every one of them points at an existing object or method.

I plan to delete the aliases in StoreDataViewModel and point each caller at the real fields. Here that means _selectedStore and _appliedFilters. Renaming the aliases would be the other option, but it would keep two names for one object. Behaviour does not change, because the same LiveData instances receive the same values.

MultiActionClickListener also uses aliases, so it has to move to storeCache, _selectedStore, appliedFilters and applyFilters. Any remaining users of the aliases elsewhere in the project still need a check before the fields go away. A test should confirm that after this click, _selectedStore holds filterIdMap and appliedFilters emits the same AppliedFiltersData.